The scroll model for the seats-flow checkout list is named as if it held a single position, but it carries both a first-visible index and an accumulated offset, so the name misleads readers. The scroll listener also calls an unclearly named layout-manager method. The model should have a name that reflects the state it holds, and the listener should read the first visible item through the documented RecyclerView API.

ScrollPositionListener takes the model in its constructor and writes two values to it on every onScrolled call with a non-null layout manager: the first visible item index and totalDy, the running sum of every such dy. The index is written first, then the offset. The model type is called DrataTorScrollPosition, which reads like one number and hides that it holds two pieces of state. I am renaming it to DrataTorScrollState. The listener gets the index from linearLayoutManager.R0(), a name that says nothing about what it returns. I am replacing that call with findFirstVisibleItemPosition(), which states its meaning and is what the index stands for. The null check on the layout manager, the accumulation of dy and the order of the two writes all stay as they are, so the behaviour should not change.

A type rename only compiles if every reference moves together. That covers the listener's field and constructor, the CheckoutWidgetList composable and its factory, update and content lambdas, the checkout lambdas that scroll to the terms or banner item, and the error and content recomposition lambdas. I am also writing LceState as LceState<*> in the constructors I touch, because the raw form is probably not accepted there. Other users of the old name still need a look. A test should check three things. After a series of scrolls, the index written to the model equals the layout manager's first visible position. The offset equals the sum of the dy values. A null layout manager writes nothing.